The shared view holder's text-color setter has an odd name, `setTextColor2`, even though no other variant exists. It reads like a leftover and confuses anyone writing list-item binding code. It should be called `setTextColor`, and every existing caller should keep working.

In `SimpleViewHolder` the method `setTextColor2(int id, int color)` finds the view by id, casts it to a `TextView` and calls `setTextColor` on it. Nothing about it needs a "2". The name is unclear and sits apart from its siblings `setText` and `setBackgroundRes`. I am renaming it to plain `setTextColor` with the same signature and body. I am not adding an alias or a deprecated forwarder, because keeping two names would leave the same confusion in place.

A pure rename means every call site has to move at once or the build breaks. That includes this fragment's two spots in the selectable-tag handling: the initial bind and the toggle path that later calls `typeAdapter.notifyDataSetChanged()`. It also includes the many calls in `sOneFragment`. Any other callers in the project still need a search before I finish. Behavior does not change, so compiling the whole project is the real check. A quick look at selected and unselected items keeping their `main` and `title2` colors would confirm nothing regressed.